Fetching attachment info for a set of attachment IDs in SmartAttachmentManager routes each streamed record through an extra intermediate consumer variable. This needless indirection makes the code harder to read. The method should collect mapped results directly, with unchanged behaviour.

Today the method builds a mapper, creates an ArrayList sized to attachmentIds.size(), and then defines a Consumer<AttachmentInfo> that is just result::add. The lambda passed to attachmentDAO.streamAOAttachmentByAttachmentIds calls consumer.accept(mapper.apply(e)). That local variable holds nothing but result::add, so I will have the lambda call result.add(mapper.apply(e)) itself. With that, Consumer is no longer used in this file, so its java.util.function.Consumer import goes. I still need to check that nothing further down uses Consumer before deleting the import. Function stays, since the mapper probably depends on it.

Behaviour does not change. Records are still mapped one by one in stream order and added to the same list, and the same collection is returned. I could have switched to collecting with a stream, but the DAO exposes a callback-based streaming API, so a direct add inside the callback is the simplest fit. No new test logic is needed. Any existing test should keep confirming that every ID passed in produces one mapped AttachmentInfo in the returned collection.